In StudyAty2's initView, every view lookup is wrapped in an explicit cast such as (Toolbar) or (TextView). The lint and IDE flag each one as a redundant cast, which clutters the code and hides real warnings. The casts should go, with the views bound exactly as before, in line with the other activities and fragments being tidied the same way.

initView in StudyAty2 assigns toolbar, ivBackground, pbLoading, tvCourseTitle, tvMovieTitle, tvTags, videoView and appBarLayout from findViewById, and casts each result to the field's type. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. I'm dropping them and leaving the calls, the IDs and the assignments alone. The pbLoading color filter and the RequestOptions setup that follow stay exactly as they are.

The one thing to check is that each field really is declared with the type the cast named. If a field were declared as a plain View, removing the cast would not fail to compile, but later code that uses it as the specific type would. The declarations sit above initView and probably match, but I still need to look at them. The other screens being cleaned up the same way are DialogAty, ScrollingActivity and VideoFragment, so the whole codebase ends up consistent. No behaviour changes, so a clean compile plus a quick launch of the screen, to confirm the views bind and the toolbar and progress bar show, is enough.